The floating trigger window helper in the activity-dialog module still depends on the old shared pieces: the old root activity type, the old CRM float window, the old scheme jumper, the old category tracker and the old density utility. The rest of the app, including the global trigger dialog displayer, now uses the current base activity and fragment types, routing, tracking and extension helpers, so this helper no longer fits. Port it to those current APIs without changing what users see: a fixed, non-draggable 60dp button at the right edge whose taps are tracked and open a page, activate, or claim a red packet.

Today the helper builds its window through CrmFloatWindow.CrmBuilder. It gives the builder the GlobalTriggerFloatView as target, a top offset of 59dp, dragging off, an x offset of screen width minus 60dp minus EDGE_PADDING so it starts at the right, EDGE_PADDING as start and end margins, 60dp as top and bottom margins, and click-through off. Sizes come from DensityUtils.dp2px. Clicks go through CategoryTracker.trackOrderClick and SchemeJumper.jump. Lifecycle teardown casts the owner to RootActivity and calls GlobalTriggerDialogDisplayer.onActivityDestroy. The displayer itself now takes BaseActivity<*> and BaseFragment<*>, so this helper is the piece left on the old types.

The move is mostly a one-to-one swap. dp2px(60) and dp2px(59) become 60.dpToPx() and 59.dpToPx(). The tracking call becomes TrackEvents.clickCrmFloatDialog with the same orEmpty order id. The jump becomes SchemeRouter.route. The CRMFloatHelper entry points become activate for type 1 and getLuckyMoney for type 2. The teardown cast becomes owner as? BaseActivity<*>, and the call becomes removeFloatViewHelper on the displayer. A non-BaseActivity owner is still passed as null, and the comment should say BaseActivity now. I should confirm that removeFloatViewHelper does what onActivityDestroy did for this case.

The window is the part that needs thought. I could try to keep a builder-style wrapper so the call site looks the same, but DraggableFloatView takes a FloatConfig object. Describing the window through that config directly is simpler than wrapping it. Instead of computing an x offset from ScreenUtils2.getScreenWidth(), I give the config an explicit 60dp width and height. I anchor it with marginRight set to DraggableFloatView.edgeMargin and marginBottom set to 60dp. I bound it with minLeft and maxRight set to edgeMargin, maxBottom set to 60dp and minTop set to the 59dp top offset. draggable is false. Show and hide become setFloatVisibility. After this, ScreenUtils2 is probably no longer used here, so its import should go if nothing else needs it.

There are edge cases in that mapping. The old builder took a separate 60dp top margin as well as the 59dp top offset. The new config only has minTop for the upper bound, so I need to check that nothing relied on that extra top margin. The old window probably also started near the top, and the new one sits 60dp above the bottom, so the starting vertical position may move. I need to confirm with product whether that is intended. The old setClickThrough(false) has no explicit counterpart, so I must check DraggableFloatView's default for touches outside the custom view. I also need to check that edgeMargin equals the old EDGE_PADDING, or the button shifts horizontally.

Click behaviour should not change. Tracking fires on every tap, even with null data. Type 0 with a blank scheme URL does nothing more and leaves the window visible. Type 0 with a URL routes and then hides. Null data or any other type only tracks. Lifecycle registration still happens only when the context is a LifecycleOwner.

Tests should pin down that every click calls the tracker with the order id, or an empty string when there is no data. They should cover type 0 with blank and non-blank URLs, including routing followed by hiding. They should check that types 1 and 2 reach activate and getLuckyMoney, and that other types do nothing beyond tracking. Show and hide should toggle visibility through setFloatVisibility, and onDestroy should pass null for an owner that is not a BaseActivity. A layout check that the window is 60dp square, held inside the edge margin and 60dp from the bottom, would catch regressions in the config mapping.